In ThemeAdapter, the banner indicator and pager code uses unclear names. The ViewPager listener callbacks take parameters called arg0, arg1 and arg2. The indicator dot size is stored in itemWidth even though it sets both width and height. The banner adapter's instantiateItem takes pos and then copies it into a local position. Anyone reading the page-selection and modulo-wrapping logic has to work out what each value means. The goal is to rename these so they say what they hold, with no change to how the banner or the indicator dots behave.

In initIndicator, one value computed with ScreenUtil.dip2px(mContext, 15) is assigned to both params.width and params.height for each dot view. Calling it itemWidth suggests it is only a width, so I want a name that reads as the size of a square dot. The anonymous OnPageChangeListener uses the placeholder names arg0, arg1 and arg2. The only callback that does anything is onPageSelected. It compares arg0 modulo indicator.getChildCount() against each dot index, so naming that parameter position makes the existing comment about the virtual page index match the code. For the empty onPageScrollStateChanged and onPageScrolled, I'll use the names ViewPager's own interface uses: state, position, positionOffset and positionOffsetPixels.

In instantiateItem, the parameter pos is immediately copied into a final local position. That is probably there only so later code, maybe an anonymous click handler, can capture it. The parameter is already declared final, so I can name the parameter position itself and drop the local. Any inner class that refers to position then captures the parameter instead. Before relying on that, I still need to check the rest of the method body for uses of pos that would stop compiling.

All of these are local renames inside one file. The parameter names of an overridden method are not part of its signature, so callers and the override relationship are unaffected. No other files need to change. Behaviour should be exactly the same: the same dot size, the same modulo selection of the highlighted dot, and the same banner picked by position % bannerList.size(). There is no new logic for a test to check. At most, an indicator test could confirm it: after selecting a page whose index is larger than the dot count, the dot at index position % count has the selected background and every other dot has the normal one.